The editor's tool bar no longer has a separate Adjust entry, since Adjust lives as a tab inside the filter tool. The text tool tests still assume the old positions and open the wrong tool. The red swatch test also only reads the colour value stored on the text sticker. That value can be right even when the text is never drawn red in the picture the user saves. The tests should open the text tool at its real position. They should also prove that red text actually shows up in the saved photo, because the saved result is what users keep.

The test `aSecondTextIsAddedAfterTheFirst` opens the text tool by clicking tool bar item 2. The editor now builds its tool bar without the Adjust item, so the order is filter, then text, then sticker and so on. The text tool is therefore at position 1, and both the click and its comment need to move down by one. The controls test is shifting its tool bar index the same way.

The red swatch test types text, finishes the input, clicks `rl_red`, and then only checks the red, green and blue parts of `textStickers.get(0).textColor`. That proves a field was set, not that anything red reaches the output. `prepareSave` redraws the photo with the stickers at the photo's own size, so a break there would go unnoticed. I want the test to go all the way through: set the colour, place the text, press `tv_right_save`, wait until `savedResultPath` is set, read the saved bitmap, and look for red pixels. The waiting and reading probably fit the existing `MakerPhotos` helpers, which I still need to check.

The pixels only mean something if the photo cannot supply red by itself. So I move the sticker onto the blue half of the test photo. I take its centre from `mappedPoints[8]` and `[9]`, which I take to be the centre point, and call `moveBy` to bring it to three quarters of the root's width and half its height. Then I scan only columns from the middle plus 6 to the right edge. The margin keeps blending at the colour boundary out of the count. I use a longer string, "QUARTZ 42", so there are more glyph pixels. I require more than 10 strongly red pixels, using the same cut-offs as before: red above 200, green and blue below 100. A small count allows for anti-aliased edges while still failing if the text is missing or drawn in some other colour.

The failure message should report the count, so a miss shows how close it came. I need to confirm that `View`, `Bitmap` and `Color` are already imported in this test, since `render` uses the first two.